The accessor that returns the server base URL is named `getUserId`, so callers that build cover links and endpoint URLs read as if they were prefixing a user id. That is misleading and invites misuse. The accessor and every call site should say plainly that the value is the base URL.

In TopicAdapter's `bind`, the topic cover is loaded through Glide from `RequestUtils.getUserId(context)` concatenated with `getCover()`. The comment above it says the cover is always prefixed with that value, unlike the book adapters. The value is really the server base URL, as RetrofitClient's use of it as `baseUrl` and the endpoint paths appended elsewhere show. So the problem is only the name. I am renaming the accessor to `getBaseUrl` rather than adding a second accessor alongside it, because keeping both would leave the confusing name in circulation.

This is a pure rename, so behaviour stays the same. The cover here still gets the prefix unconditionally, with no "http" check. Every caller has to move together, including those in files I have not listed. Comments that mention `getUserId` need updating too. One in BookShelfFragment still says "user id" and probably needs a look. A compile is the main check. Beyond that, a test could confirm that cover and endpoint URLs come out identical to before.